The code that listens to live vehicle data no longer matches one shared contract. Each subscriber implements its own variant of the observer interface, with differently named callbacks, different annotations and a different structured data type, and the dashboard indicator manager still uses the old interface, data object type and logger. This breaks the build and makes the data hub hard to reason about. The dashboard indicator manager should follow the same subscriber contract, callback names, data object type and logger as the other subscribers, and its indicator behaviour should stay the same.

Today `DashboardIndicatorManager` implements `ProValueObserver` next to `ActiveVehicleManager.VehicleListener`. Its indicator state is a static final `UdsObject` named "Dashboardindicators", filled in the static initializer with elements that start false. `previousData` is also a `UdsObject`, and so is the parameter of `buildStateMap`. Structured updates arrive through `onDataUpdate(UdsObject)`. Scalar values arrive through `onDoubleValue`, `onStringValue` and `onBooleanValue`. All logging goes through `app.core.Logger`. The class already carries `@Subscribable(subcribtions = "ALL_DONGLE_VALUES")` and registers with `VehicleDataHub.INSTANCE.subscribe(this)`.

The problem is that the subscriber contract is being unified across the project. `RefuelDetector`, `TripTracker` and `CruisingRangeMonitor` each use their own annotation name and their own callback names, such as `onSignalReceived`, `onFlagChanged`, `onTextDataUpdate` and `onCruisingRangeRequested`. They are all moving to one interface with `onBooleanValue`, `onStringValue`, `onDoubleValue` and `onDataObject`, and the structured payload becomes `TimestampedDataObject`. This class still names `ProValueObserver` and `UdsObject`, so it must move as well or it will fail to compile against the hub's new contract. The structured callback is the one whose name changes here. It goes from `onDataUpdate` to `onDataObject`, and I keep `@Override` on it so the compiler confirms it matches.

I am renaming the types in place rather than putting an adapter between the old observer and the new one. An adapter would leave two parallel contracts alive, which is exactly the inconsistency I am removing. The behaviour inside the methods stays the same. The MQB A0/AB shortcut that sets `dataComplete` immediately remains, and so do the database synchronisation that resets `lastUpdateTime` to -1, the active-warning filter, and the shared live object returned by `getIndicators`. Only the declared types, the interface, the callback name and the logger change. I am also switching `Logger` to `Logger3`, which `TripTracker` already uses, so log output from the data layer comes from one logger. The log messages stay as they are.

There are a few things to watch. The static initializer constructs the indicator object with a name and calls `addElement` on it, and `buildStateMap` and the warning lookup walk its elements. `TimestampedDataObject` therefore has to offer the same constructor and element API as `UdsObject`. I need to check that rather than assume it. The Javadoc `@see` tags should point at the new interface. For the structured callback, the tag should name `onDataObject`, not the old method name, or the documentation link will be wrong. `getIndicators` and `getPreviousData` are public, so their return types change for every caller.

Beyond this file, any code that calls `getIndicators()` or `getPreviousData()`, or passes objects into them, needs its types updated to `TimestampedDataObject`. Anything that still references `ProValueObserver`, `UdsObject` or `onDataUpdate` for this manager also needs a look. The other subscribers are being migrated alongside this class. Whatever in `VehicleDataHub` dispatches to subscribers presumably calls the new callback names, but I should confirm that it invokes `onDataObject` for structured payloads.

A test should subscribe the manager and push a `TimestampedDataObject` through `onDataObject`. It should then assert that the indicator states from `buildStateMap` reflect the pushed values. It should check that an MQB A0/AB vehicle marks the data complete at once, and that `onBooleanValue` updates the matching indicator. It should also confirm that `getIndicators()` still returns the same live instance across updates, so callers keep seeing later changes.